The visitor tests leave three behaviours unchecked. After registering a visitor, tapping Done should share the QR pass as a content URI from the app's own file provider, not a raw file path. When two saved visitors share a name, picking one from the name suggestions should fill in that visitor's ID number and plate, not the other's. Opening the visitor list with no network should show the "internet not working" message and still open the screen. I want regression tests that pin these down, because each one is easy to break without anyone noticing.

Today the visitor tests cover registering a visitor, and the only check on the Done button is that it starts a chooser wrapping an ACTION_SEND. Nothing looks at what is being sent. The stream extra could be a file:// URI, and those fail on newer Android when another app tries to read them. The test should take the inner intent out of the chooser, read EXTRA_STREAM, and assert that the scheme is "content" and the authority is "com.vadevelopment.Questmanagement.fileprovider". That way it checks the result the receiving app depends on, not how the file was written. Before tapping Done it has to wait until the QR ImageView holds a BitmapDrawable, because the pass cannot be saved before the code is drawn.

Running this under Robolectric needs some setup. The pass probably goes into the public Pictures folder. The provider's path configuration is probably rooted in external storage, so getUriForFile probably rejects a file outside that root. On a real device the public directories sit inside external storage, but in the shadow environment they may not. So in the @Before I point ShadowEnvironment's external-storage public directory at Environment.getExternalStorageDirectory(), with a comment saying it copies the layout of a device. I do this once in the shared setup rather than inside the new test. That keeps every test using the same file layout, and the existing share test then runs under the same conditions the app has on a phone.

For the suggestions, the fixture already has a Lim Ah Kow with ID 700303-07-1111 and plate WXY 1234. I post a second Lim Ah Kow through visitor_add.php with a different ID and plate, so matching by name alone is ambiguous. This is the real edge case. If the screen fills the form by looking up the name, it could pick either record. The test types "Lim", waits until the adapter has exactly two entries, and opens the drop-down. It reads the latest ListPopupWindow from the shadow application. It checks that row 0 reads "Lim Ah Kow, 700303-07-1111", so the suggestion text shows the ID and the user can tell the two apart. Then it clicks that row and checks that the ID and plate fields hold the first visitor's values. Clicking through performItemClick with a real row view follows the user's path more closely than calling the adapter directly.

For the offline case, I open the visitor screens and set the ConnectivityManager shadow's active network to null. I reset ShadowToast so that an earlier toast cannot satisfy the check, then tap visitor_layout. The test expects the internet_not_working string as a toast, and it also checks that textAddVisitor is shown. That second check matters because the alert should not stop the list screen from opening. The user should still be able to reach the add button.

The new imports are Context, ConnectivityManager, Uri, Environment and ShadowEnvironment. I am relying on helpers the class already uses, such as visitorScreens, waitForToast, assertShown, waitUntil and post. Their exact behaviour still needs a look, for example how long waitForToast polls.

If any of these tests fail against the current app code, that shows a real bug in the app, and the fix belongs there. The tests themselves should not be loosened to pass.